Connections made through EasySSLSocketFactory never check whether the server's certificate names match the host we asked to reach, both for direct connections and for TLS layered over an existing tunnel socket. A certificate for some other host name should make the connection fail with an IOException rather than be handed back for use.

Right now connectSocket creates the SSLSocket, connects it with the connect timeout, sets the read timeout via setSoTimeout and returns it. The layered createSocket just returns whatever the SSL context's socket factory produces for the given socket, host, port and autoClose. Neither path compares the peer certificate against the requested host. So a certificate that the trust setup accepts is used no matter which names it carries.

I'll run Apache's BrowserCompatHostnameVerifier against the requested host on each socket before returning it. I choose it over a hand-written check because it already does the certificate name matching with browser-style wildcard rules, and its verify(host, SSLSocket) overload works directly on the socket. It probably starts the handshake if none has run yet. In connectSocket that happens after setSoTimeout, so the handshake is probably bounded by the read timeout. If verification fails there, I close the socket before rethrowing so the failed connection is not left open. For the layered path I have to cast the factory's result to SSLSocket to hand it to the verifier. Tests should cover both paths: a matching host returns a usable socket, and a mismatched host raises an IOException. For connectSocket, the test should also confirm the socket is closed after that exception.